The verse header composable (title, verse number, divider, verse count and subtitle) declares many of its values with types that don't match what they are. The density used to size the title is typed as a content scope, and the composer parameter as a draw context. Fonts, font weights, measure policies, local maps and weight modifiers also carry wrong or ad-hoc types. Sibling screens now use the proper Compose types. This file should do the same, so it type-checks against them and reads truthfully. What it renders and how it scales the title must not change.

Today `VerseItem.invoke` receives a `BoxWithConstraints` scope, a composer and change flags. It then builds a column holding a row (title plus verse number), a spacer, and a detail column (divider, verse-count label, subtitle slots). The title scale is cached with `rememberedValue`. The cache measures the title and number with the `TextMeasurer`, adds a 3% margin and the 16 dp gap converted through `density`, and compares the total against the available width. The logic is fine. The declared types are what is wrong. `density` is a `ContentScope`, and the composer is cast to `DrawContext2`. Fonts are `FontFamilyRef`, and policies are split into `ColumnPolicy` and `RowPolicy`. The locals are `LocalMap` and the slot array is `ComposableSlot[]`.

The cause is that these names don't describe the values. `ContentScope` in particular is used elsewhere as a layout scope. In the today-screen lambda it is becoming `ColumnScope`. Using it for a density object confuses two unrelated things. The neighbouring files (search, reading plan, today screen) are moving to `Composer`, `Modifier`, `MeasurePolicy`, `LocalValueMap`, `FontWeight`, `LayoutWeightElement` and `Composer.Empty`. This file has to follow, or the shared helpers it calls (`columnPolicy`, `rowPolicy`, `currentLocals`, `TextComposables.text`) will no longer line up with its declarations.

I am retyping the declarations in place rather than adding adapters or casts at call sites. The values already are these things, so a wrapper would only hide the mismatch. Row and column policies are both just measure policies, so one `MeasurePolicy` type for `columnPolicy`, `rowPolicy` and `detailPolicy` is more accurate than two parallel types. The argument to `SpacedArrangement` becomes `IllegalStateHelper((byte) 0)`. That name is unclear for an alignment argument, but it is what the today-screen code already passes to `SpacedArrangement`, so I am matching it rather than inventing a new one.

The `remember` sentinel needs the most care. The scale cache recomputes only when `invalid$iv || value$iv == empty`. That identity check is only correct if `empty` is the exact marker the composer hands back for an unset slot. Other files compare against `Composer.Empty`, so the local becomes an `EmptyMarker` taken from there. I should confirm that `EmptyMarker` is the declared type of `Composer.Empty`. The same applies to the click-action remember keyed on `verseNumber`. I also need to check that `ModifierTags.shared` really is an `AlignmentLine` that `TaggedModifier` accepts. The weight element must keep `(1.0F, true)` so the title still fills the remaining row width.

Other call sites probably still pass the old types into the `VerseItem` constructor. In particular, whoever builds it with a density value needs to pass a `Density`. I should check those callers and also `VerseSlot`, which receives the label style and count text. The behaviour of the rest of the body stays as it is: compact mode never scales, the title wraps to four lines in compact mode, and the verse count is upper-cased with `Locale.ROOT`.

A test should pin down rendering, not types. For a fixed title, number and available width, the computed scale should come out the same as before. The comment's example of 300 px plus 60 px at density 2 against 300 px available gives about 0.745. Compact mode should always yield scale 1. The remembered scale should not be recomputed on a recomposition where the title, sizes and width are unchanged. The count label should read "N VERSES" regardless of device locale.